Several validation helpers, such as testRIP, testRP and testaddress, copy their parameter into a local variable that serves no purpose before using it. The same kind of clutter appears across the applet's other classes. The code should be simplified for readability and maintenance, with no change in behaviour.

Today testRIP copies RIP into IP, testRP copies RP into Port, and testaddress copies add into address. Each then works only on the copy. Strings are immutable, and the methods never reassign the copy, so every alias is pure noise. I can drop them and use the parameter directly. The empty-string shortcuts, the stringToIp and sti calls, the rip[4] check and the port and address range checks stay exactly as they are. I am leaving testRP's use of the field retval, and the returns through it, untouched. Removing it is a separate question, because other code probably reads that field.

This is part of a wider sweep. Similar dead locals and needless boxing are going away in the container, load_config and GUI classes. I need to keep each edit behaviour-neutral. A test should confirm that empty input still returns true. It should also check that port 9999, 30718, 7 and values above 65535 are still rejected, and that address values outside 0 to 255 are still rejected.